The role-picking screen in the party feature no longer fits the party module around it. It still calls the party center, its callback, the roles dialog and its listener, the item-click helper and the status-bar helper in ways the rest of the code no longer offers. It also loads its layout by a bare numeric id that breaks silently whenever resource ids shift. The screen should build against the current APIs and behave exactly as before: loading roles, placing the guide overlay, and releasing a held role before taking a new one when the slots are full.

Right now the activity reaches the party singleton through `PartyCenter.get()` in several places: loading my roles, checking `userRoles` for the guide, the two `loadPartyRolePage` calls, resolving a tapped role, and `selectRole`. It also implements `PartyCenter.PartyCallback` as an interface, calls `rolesDialog.show(...)`, and overrides `onRoleSelected` in `RoleSelectListener`. The party code the screen now sits beside uses `PartyCenter.getInstance()` and subclasses `PartyCenter.PartyCallback()` as a class, as the new search activity does. So every call site here needs the accessor renamed, and both object expressions need the constructor call. That is a mechanical fix, but each spot has to be hit, or the file will not compile.

The item-click listener now comes from `app.provider.ItemClickProvider`, the type the search activity uses with `addOnItemTouchListener`. I import it under the alias `ItemClickListener`. That keeps the existing use site readable and unchanged, and I don't have to rename it throughout the file. The other way would be a full rename. That is cleaner over time but touches more lines for no behaviour change. I still need to check that the `onItemClick` signature used here matches the provider's generic form.

The guide overlay's height is the delicate part. It runs inside a `post` on `flHasSex`, so `llOtherRole.top` is measured only after layout. The height it computes is `llOtherRole.top` plus the status bar height minus `flGuide`'s top margin. Today the status bar height comes from `StatusBarUtil2.getStatusBarHeight(this@ChooseRoleActivity)`. I am switching to `AppHelper.getStatusBarHeight()`, which takes no context. I need to check that it returns the same pixel value, because any difference shifts the guide's bottom edge. The guide condition also stays as it is: it shows only when the fetch returned no roles and `userRoles` is empty.

`setContentView(2131493482)` is brittle. It depends on one generated id value, and that value changes when resources are added or reordered. I will use `R.layout.activity_choose_role` instead. I should check that this layout really holds `vEmpty`, `llMyRole`, `flHasSex`, `llOtherRole` and `flGuide`, since every `findViewById` here assumes so.

For the full-slot path, `selectRole` still creates `PartyRolesDialog` once and reuses it. The call becomes `showWithListener`, and the listener's callback becomes `onRoleConfirmed`. The body stays the same: it takes `component2()` as the role id, releases that held role, and only on success applies the new one. If I rename only one side, either the override fails to compile or, worse, the dialog never calls it. So the dialog side needs a look too. The ordering between the page -1 and page 0 callbacks is also untouched. Whichever finishes last still decides `llOtherRole`'s visibility, and recent roles can re-show it.

A test should pin down a few things. When the fetch returns empty and the user holds no roles, `flGuide` gets the expected height. When slots are full, choosing a role opens the dialog, and confirming a held role releases it before the new role is applied. Loading both pages reaches `onPartyRolesLoaded` through the subclassed callback, and `stopLoading` fires on page 0.